The Presence class does not compile against the current SysApi and PresenceInfo2. It refers to the nested utility classes with a dollar-sign form, SysApi$PhoneUtils and SysApi$BitmapUtils, which Java source does not accept. It also reads a photo path field on PresenceInfo2 by a name the class no longer has. Presence photos and the URI normalization used for presence lookups need to build and work again alongside the related renames in the capability and contact code.

Right now Presence imports SysApi$BitmapUtils and SysApi$PhoneUtils and calls them with the dollar form. In setPresPhotoToHashMap it strips spaces and dashes from presenceInfo and passes the result to getOnlyUri. It then stores that URI in items; before getOnlyUri, something like "+1 555-0100" becomes "+15550100". In the photo helper it calls calculateInSampleSize for a 90 by 90 target. Source code has to name nested classes as SysApi.PhoneUtils and SysApi.BitmapUtils, so I switch both the imports and the call sites to dot notation. I keep the qualified SysApi.X.method form rather than the bare nested names, so the call sites still say where the helpers come from. The import lines therefore mostly document intent.

The other break is in getItemBitmap. After it finds the PresenceInfo2 for the URI, it reads presInfo.photoPath. That field doesn't match PresenceInfo2 as the neighbouring code now uses it, where for example friendRelation is read as relation. I read presInfo.iconPath instead and pass it to getPhotoByPath, keeping the null-check early return unchanged. I still need to confirm that iconPath holds a file path that getPhotoByPath can open, not a URI. A test should pin three things: an entry whose icon path points at a real image returns a decoded bitmap; a missing presence entry returns the default b; and stored URIs stay free of spaces and dashes.